The flight booking main activity no longer compiles against the rest of the flight module. It calls the shared view model, the info dialog, the pricing button helper, the price repository and the back-press and trip-search helper classes by names and signatures that those components no longer have. Several helper classes also need to reach the activity's shared view model, and they cannot while it stays private. The activity should build again and behave exactly as before: the same session-expired dialog, navigation, pricing button updates, discount handling and back-press behaviour, only wired to the APIs as they now stand.

The activity holds its FlightMainViewModel as a private property. Its companion helpers still call APIs in the older shape. The session-expired dialog is built through FlightInfoDialog.init with parameters such as mIcon, mTitle, mMessage and onPositiveButtonClicked. Fresh search is set through setFreshSearch(true). The pricing button is updated with FlightPricingButton.changeButtonUi(button, state), and the EMI sheet reads finalPriceWithoutConvenienceFee as a property. The back-press and trip-search helpers are created from class names like FlightMainTripSearchCommunicator, DoNothingCallback and ChangeBookingPagesHeaderCallback. None of these line up with the current components, so the file fails to build.

The clearest case is visibility. TripSearchCommunicatorImpl, OnBackPressedChangeBookingPagesHeaderCallback and OnBackPressInFlightListCancelTimerCallback all use activity.sharedViewModel directly. That only compiles if the property is not private, so I make it public. Exposing the view model for a few more helpers is less churn than passing the view model into each constructor, because those classes already take the activity and use navController and other members from it.

The rest are renames, and I map each to its current counterpart. The helper factories now return TripSearchCommunicatorImpl, OnBackPressFromPaymentPagesCallback, OnBackPressedChangeBookingPagesHeaderCallback, OnBackPressInFlightListCancelTimerCallback, OnBackPressClearExtraBaggageDataCallback and OnBackPressedTravellerDetailCallback, and the declared return types of the four callback factories change to match. isFreshSearch is a mutable property now; the home fragment already writes it that way, so resetToFlightHome assigns it too. The price repository exposes getFinalPriceWithoutConvenienceFee() as a call, and the EMI sheet still rounds it with roundToInt(). changeButtonUi is probably declared as an extension on the button type inside the FlightPricingButton object. A qualified static-style call can't reach it, so I call it inside with(FlightPricingButton) on the step button.

The dialog needs care. The new parameter names are imageDrawableRes, titleText, contentText, positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeClickAfterDismissListener. Each maps to the old icon, title, message and button wiring. The negative listener's name suggests it fires after the dialog dismisses, which was probably not the old timing. restartActivityAfterTimeout should be fine either way, but I still need to check the dialog to confirm the dialog itself is not touched after the restart begins.

The discount value from displayPrice is no longer an Int, probably a Double or Long, while discountAmount still takes an Int. I add toInt() after the safe call, so a null still falls back to 0. toInt() truncates toward zero, so a fractional discount loses its fraction. That matches an integer field, but I want to confirm the API only ever sends whole amounts. The branch that sets 0 directly stays as it is.

Other callers are being updated to the same API shape, such as the search details fragment, the home fragment and the baggage policy fragment, and other users of the old names probably need a sweep too. As for testing, the build has to pass first. After that I want checks that the session-expired dialog's positive action sets isFreshSearch and pops back to the home fragment without removing it. The negative action should restart the activity. The pricing button state should reach the step button, and a null discount should give 0 while a non-null one is stored as its integer value. Each back-press factory should return a callback of the expected type.